The entity getters in Endereco and similar classes such as Bairro, Entrega and IntegracaoEntradaPessoa must cast every LazyFetch.fetch result back to the field's type. The Set casts are unchecked and raise compiler warnings, and each cast repeats type information. Lazy-loaded relations should read into their typed fields with no casts and no unchecked warnings.

Every relation getter calls LazyFetch.fetch with the entity, the property constant and the current field value. It writes the result back into the field and returns it. Examples are getPessoa, getLogradouro and getIntegracoesEntradaPessoa. The result needs an explicit cast, so fetch probably returns a plain Object today. For single objects the cast is only noise. For collections such as Set<IntegracaoEntradaPessoa> it is an unchecked cast that the compiler warns about in every entity.

I want fetch to return the type of the value passed in, or the type of the assignment target, so callers need no cast. That probably means a type parameter on fetch, which still needs checking and changing where LazyFetch is defined. It is better than putting @SuppressWarnings on each getter, which would hide the warning while keeping the repeated casts. A type mismatch still fails where the value is used, as it does now. A null field must still compile and resolve as before. The same edit covers every entity that uses the pattern. A test should confirm that a getter returns the fetched object and stores it in the field, that a null relation stays valid, and that the entities compile without unchecked-cast warnings.